The HTTP client that the sync code uses, and the paired result it returns for image listings, now go by different class, method and field names in the rest of the project. This class still refers to the old names, so it no longer builds. It needs to use the new names everywhere. Image, multiphoto, document, bodegon and characteristics syncing, the table import path, and cancellation must all behave exactly as they do now. Nothing about downloads, deletions or progress should change. Only the names this class depends on should move.

Today this class holds its client in a public field `apiClient` of type `HttpConnector`. `call()` uses it for `runImport()` when `skipTables` is set. The main image sync creates a fresh client and asks it for `getImagen()` to learn the folder. It then calls `queryImages("pictures", ...)` and reads two lists from the returned `DataPair`: `images`, the server entries to compare and download, and `names`, the server file names that decide which local ".PNG" files survive. The per-supplier loop makes a new client for each supplier and calls `getSupplierImagen(supplier)`. It then runs `queryImages` against images/bySupplier, multiPhotos/bySupplier, documents/bySupplier, bodegons/bySupplier and characteristics/bySupplier, and reads the same two fields each time. `importData` calls `isNewFormat()` and `prepare(progressListener, data)`, and `cancel()` sets `cancelled` on a local copy of the field.

The client has been reworked under new names, so every one of these references breaks. The mapping I'm following is: `HttpConnector` becomes `CatalogUpdater`, `runImport` becomes `synchronize`, `getImagen` becomes `fetchImagen`, `getSupplierImagen` becomes `fetchImagenFor`, `queryImages` becomes `fetchPaginatedApi`, `isNewFormat` becomes `fetchSendJsonFlag`, and `prepare` becomes `checkReset`. On the result, `images` becomes `extras` and `names` becomes `items`. The endpoint strings and JSON fragments passed in stay exactly as they are, including the two variants chosen by `NTVTablet.isUnitechDevice()`/`isEaDevice()`.

I'm renaming the references in place. The alternative would be keeping a thin wrapper named like the old class, but that leaves two names for one client. The field's declared type also matters: `cancel()` reaches whichever client is current through that field and writes its `cancelled` flag. It has to be the new type, and so does the local copy in `cancel()`. The new class still needs a public, writable `cancelled` member for that to work, which I'll confirm.

The field-to-field mapping on the result is the spot most likely to go wrong. `extras` has to feed the download lists as `List<ImagenesAPI>`. `items` has to feed the deletion checks as `List<String>`. If the element types are as I expect, a swap wouldn't compile, but I'll check the declarations in `DataPair`. I also need to update the comment that says the name list is kept in `pictures.names`, so it doesn't point at a field that no longer exists. The ordering constraint stays: `folder` is assigned from `fetchImagen()` before any query built from it. The per-supplier reassignment of `apiClient` stays too, so cancel keeps hitting the live client.

Beyond this class, I'll need to check for any other remaining users of the old client name or the old `DataPair` fields. Other files are moving to new names as well, such as the search filter type in `BuscadorArticulos`. This class probably isn't the only caller of the client, so a project-wide search is worth doing before building.

For tests, behaviour should be pinned rather than names. With `skipTables` set, `call()` should delegate to the client's import and return null without touching tables. `importData` should take the import branch only when the format check is true. `cancel()` should set the flag on the client currently held, including one swapped in mid-loop for a later supplier. For a fake listing, downloads should come only from `extras`, and local files absent from `items` should be the ones queued for deletion. The ".PNG" match should stay case-sensitive.